The NFC-e consultation test never checks what happens when a query by number range matches no notes. A query whose range contains none of the issued notes should fail with a clear "Nenhuma NFC-e encontrada" error, and the test should lock that behaviour in.

The test already queries notes by key ("CHAVE") and by a number range ("NUM", 1 to 99). It asserts the returned XML fragment containing DocNumero, DocVlrTotal and DocSitCodigo. It never covers a range that matches nothing, so an empty result could pass silently, or fail with an unhelpful message, and no test would notice. For an empty range, the service should raise a TelleviaException whose message contains "Nenhuma NFC-e encontrada". Whether the service throws that today still needs checking in the consultation code. If it does not, that code must change as well.

I am adding a case to the same test with a range of 100 to 200, using the same serie, which the notes issued earlier in the test should not reach. I call fail() after the call, then catch TelleviaException and assert the message text. That needs a static import for fail and an import for TelleviaException. I check the message rather than just the exception type so that an unrelated TelleviaException, such as a connection error, does not count as a pass.